The "today read" item presenters in the novel channel keep casting the caller context's model to Book, and the caller context to NovelChannelTodayReadItemCallerContext, on every field access. This happens in the show, click and info presenters. The casts make the logging and binding lines very long and hard to read. They also hide which type the model actually is. The wanted result is to read the book's id, name, cover, rating, llsid and show flag directly off the context. Behaviour and logged values must stay exactly the same.

Right now the show-log presenter checks `mHasReportLogShow` on the Book held by the caller context, sets it, and then builds a `NOVEL_SHOW_CARD` event. To get there it casts the context to `NovelChannelTodayReadItemCallerContext` and the model to `Book` again and again. The llsid access already works without the Book cast (`mModel.getLlsid()`), which suggests `mModel` is already typed in a way that reaches those members. The Book cast on `mModel` therefore looks redundant. The base presenter's `mCallerContext` probably already carries the specific context type, since the click presenter can lose the cast and its import entirely. I still need to check the field types before relying on this, but the compiler will catch any mismatch.

My plan is to remove the redundant casts instead of adding a typed local or a helper getter. A local variable would still leave the pattern in place. Dropping the casts keeps the fix small and consistent across the show, click and info presenters, and the page list's `item.books.get(i)` cast. In the show presenter I keep the existing `context` local, cast at each use, for the flag check, the flag set and the `ShowMetaData.obtain` argument. For the element params I read from `this.mCallerContext` directly.

There is no change in behaviour. Book is reported once, guarded by the flag on the model. The show index stays `mCurrentPosition + 1`. The click presenter still logs only when `novelHomeComponent` exists. The info presenter still skips cover loading when the URL is empty. The `Book` import becomes unused in the click and info presenters, and the caller-context import in the click presenter, and they should go. A test should confirm the show event fires once per book across rebinds, with the same novel id, name, llsid and one-based index as before.